The code relies on a project-local null-check helper, `checks.NullChecks`, for parameter checks and uninitialized-property errors. The Kotlin standard runtime already provides equivalent checks. We want every class to use the standard runtime's checks instead of the local helper, with no change in behaviour. That leaves one fewer custom utility to maintain and keeps failures reported in the familiar standard form.

In this adapter, the constructor calls `NullChecks.checkParameter(changeBackgroundImage, "changeBackgroundImage")` before storing the listener. `onCreateViewHolder` calls `NullChecks.checkParameter(viewGroup, "parent")` before inflating the `bgs_adapter` row. The same helper turns up across the project: adapters, click listeners, the database helper and the touch listener. Some of the listeners also use `NullChecks.throwUninitialized` when a layout or view field is null. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same shapes: an object plus a name string, and a name string alone. So I can swap the import and the call names one for one and keep the argument names exactly as they are.

A wrapper around `Intrinsics` would keep the old indirection, so I'm calling `Intrinsics` directly. The change has to reach every user of `NullChecks`, including files I haven't opened yet. I need to search the whole project for remaining imports, and the Kotlin stdlib probably needs to be confirmed as a dependency. Tests should pin down that a null argument still throws with the same parameter name ("parent", "changeBackgroundImage"), that valid calls behave as before, and that an unset field still throws before anything is touched.